When fetching the unconfirmed sub-order count is cancelled, for example because the caller's scope ends, the cancellation is caught and treated like a network failure. Its stack trace gets logged and an error response is returned. Cancellation should instead propagate so structured concurrency works as expected.

Right now the extension OrderRepository.getUnconfirmedSubOrderQuantity wraps orderApi.countSubOrderQuantity in a try that catches every Throwable. It prints the stack trace and builds a response, clearing the token only for an HTTP 401. Since the catch is on Throwable, a CancellationException thrown when the coroutine is cancelled mid-request gets swallowed the same way. The coroutine then carries on as if the call had failed normally. It returns an error model to a caller that is already gone and writes misleading stack traces to the log.

The smallest fix is to rethrow at the top of the catch when t is a CancellationException, before any logging or token handling. I would rather not narrow the catch to specific exception types like HttpException and ApiException, because parse errors and other failures are meant to keep returning responses. Other repository functions probably share this catch pattern and need a look. A test should cancel the calling coroutine during the API call and check that the exception propagates and the token is untouched.